In the cart's promotion row, the "right" action text can stay grey after the row's countdown is started again. This happens with recycled rows or a restarted timer. The row is clickable again, but it still looks disabled, which confuses shoppers. When the countdown restarts and the action is enabled, the text should show its normal colours again.

The view holder keeps a `grayColor` and a `right` TextView. Somewhere in the stopped or expired path the text colour is probably switched to grey; I still need to check exactly where. The countdown start path sets `isStop` to false, removes pending callbacks, calls `right.setEnabled(true)` and then `run()`. It never puts the colour back. Because RecyclerView reuses holders, a row that once showed the grey state keeps it after it becomes active again, even though it is enabled.

I don't want to hard-code a "normal" colour, because the layout may define a ColorStateList with pressed or disabled states. A single int would flatten that. Instead, in the constructor I capture `right.getTextColors()` before anything changes it and store it in a field. On restart I call `setTextColor` with that saved list, next to `setEnabled(true)`, so the enabled state and the look change together. Any other path that enables `right` without starting the countdown may need the same restore; I should look for one. A test should take a bound holder through stop and then restart, and check that `right` is enabled and its text colours equal the ones it started with.